The status callback on `GameListener` reports two integers, but they are named `status` and `event`. Its own documentation says they are the game id and the pad count. Implementers such as the client and the log have to guess what each value means, and the mismatch invites misuse. The callback's parameters should be named for what they actually carry. This is a readability cleanup only, and behaviour must stay the same.

Right now `onStatusChanged(int status, int event)` in `GameClient` forwards both values unchanged to its own `listener`. Its Javadoc already says the first is the game id and the second is the pad count. The interface and the `GameLog` implementation use the same misleading names, so I rename the parameters to `gameId` and `padCount` in all three places and fix the `@param` tags to match. Only parameter names change. The order and types stay the same, and callers are unaffected. `GameLog` keeps its exact output string "status " followed by the two values. `onErrorReceived` already uses `gameId, padCount`, so the naming becomes consistent.

While I'm in the file I inline two single-use locals. The `socketUrl` copy of `info.socketUrl` before `connect`, and the `isCancelled` read in `cancelTask`, each add nothing. The behaviour is identical: the URL is the same field, now read at the `connect` call rather than before the socket is created, and the cancel flag is checked once before being set. There is nothing new for a test to pin down. Existing tests should still pass, and it is worth checking that forwarding passes both values through in the same order.